Our payment and VIP consumers read and write view-model state such as `vipRights`, `orderCode`, `keyword` and `curPage` by touching the fields directly. Those fields are meant to be reached through the view models' accessors. All callers should go through the accessors so that field internals can change without breaking consumers.

In `MyVipCouponPayConsumer`, one branch publishes the rights list by calling `onNext` directly on `viewModel.vipRights`. The Alipay-result branch, when `resultStatus` equals "9000", reads `viewModel3.orderCode` and passes it to `getOrderStatus`. Both reads depend on those members of `VipViewModel` being accessible fields. If the view model keeps them behind accessors, or is about to, these direct reads stop compiling or skip any logic the getter adds. I switch to `getVipRights()` and `getOrderCode()`. I keep the surrounding flow as it is: the null-to-empty-list fallback, the `checkNotNullParameter` on `orderCode`, and the "9000" check.

The same pattern is spread across other consumers: `EventConsumer`, `BuyVipDialogPayConsumer`, `OrderStatusConsumer`, `DispatchConsumer` and the rest. They move together, including setters like `setCurPage(1)`. A fully qualified rename would be noisier. Adding or keeping public fields would defeat encapsulation. A test should pin down that a "9000" result still queries order status with the view model's current order code, and that a null rights list still emits an empty list.